The language list in LocaleService is declared as a list of the general ListSelectableCountry interface, although it only ever holds Language entries. Callers of getAllLanguages lose the concrete type and must cast to reach Language details. Expose the list with its real element type.

Today the static languages field is declared as List<ListSelectableCountry>, and the static block fills it with new Language(...) entries, Swedish first as the fallback. getAllLanguages returns that list typed by the interface. Any caller that wants Language-specific data, such as the Locale each entry carries, probably has to cast. I will declare the field and the return type as List<Language> so that callers get the concrete type. The order and the index-0 fallback stay as they are.

Java generics are invariant, so a List<Language> cannot be passed where a List<ListSelectableCountry> is expected. LanguageAdapter.setLanguages and its field therefore have to accept List<? extends ListSelectableCountry>. The adapter only reads the list, so the wildcard costs nothing. Other callers of getAllLanguages still need a look, in case any adds non-Language items or assigns the result to an interface-typed list. A compile check, plus a test that getAllLanguages().get(0) is the Swedish entry, pins this down.